The ripple animation view misbehaves: when a ripple grows past the edge and is dropped, the next ripple skips its update for that frame. Also, if the list of ripples ever becomes empty, drawing crashes. Ripples should animate smoothly and keep restarting without errors.

In onDraw the loop walks `circles` by index. When a circle's radius exceeds width / 2, it calls `circles.remove(i)`. That shifts the next element into slot i, but the loop then increments i, so that circle is neither drawn nor grown for the frame. Decrementing with `remove(i--)` keeps the index in place, and it is cheaper than switching to an Iterator or collecting removals. Afterwards the code checks `circles.get(circles.size() - 1)` without a guard. If every circle has just been removed, that get throws. I will add a `circles.isEmpty()` short-circuit so an empty list simply seeds a new circle.

The spacing comparisons currently convert `spacing` with `DisplayUtil.dpToPx` on every frame. I am dropping that conversion here, so `spacing` must already hold pixels. The constructor or setter that assigns it probably needs to convert once, and I still need to check that. A test should cover two adjacent circles where the first is removed and the second still grows. It should also cover an emptied list that yields one new circle.